The HTTP service interfaces in the app module declare their endpoints with cryptic single-letter annotations and types (for example `b.a.o`, `b.a.e`, `b.a.c`, `b.b_2` and `okhttp3.ad`). It is unclear what these names mean, and they do not match the public Retrofit and OkHttp API. That makes the interfaces hard to read and review, and hard to build against the library as published. They should be written with the standard Retrofit annotations and call/response types. Every endpoint must keep its current path, its form-encoded body and its `params` field.

Each method in `AppService` currently carries three annotations. `@o(a = "...")` holds the endpoint path, a bare `@e` marks the request as form-encoded, and `@c(a = "params")` names the single string field. Each method returns `b.b_2<ad>`. By how they are used, these read as POST, form-url-encoded, field and call-of-response-body, but the names do not say so. Other code cannot be written against them without guessing. The same pattern appears in `CornerCountService`, `OaApi` and `SsoApi`. `SsoApi` also uses `@d` for a field map and `@k` for a header.

I am mapping each annotation one for one onto its public Retrofit counterpart: `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Headers`. The return type becomes `Call<ResponseBody>`. I considered keeping the short names through some local alias or wrapper layer, but that would only hide the same problem one level down. A straight mapping keeps behaviour identical and makes the code readable.

The things that must not drift are the exact path strings, including their casing, such as `getAppParams`, `addReliableDevice` and `checkUser`. The `params` field name and form encoding on every method must also stay the same.

The change does not stop at the interfaces. Every helper that returns or stores these calls has to switch types too: `AppApi`, `CornerCountApi`, `OaRequests` and `InitModel`. In `InitModel` the reuse check `initRequest.a()` becomes `isExecuted()`, and the copy `d()` becomes `clone()`. The registration call on `ActivityControl` also needs adjusting. `AppApi.getAppConfig` is being renamed `getModuleList`, so its callers probably need a look.

A test should build each service against a mock server and check three things for every method. The request must be a POST to the expected path, its body must be form-encoded, and the body must carry the `params` value. For `requestToken`, it should also confirm that the explicit Content-Type header is still sent.